Scanning from Home's menu does nothing useful today. The scanner returns the code to a caller that isn't waiting, so a customer's order code scanned there is simply dropped. The owner has to go to the order check and scan again. Scanning from Home should open the order check with that code already being verified.

Clearing the cache in Settings also has a problem: it never shows zero. The label keeps the old size, so it looks as if nothing was cleared.

Both flows, and the storefront preview's right-hand menu, need tests that hold this behaviour.

Today CaptureActivity pulls frames from CameraFrameSource and decodes each with zxing. On the first hit it sets result code 11 with a "result" extra and finishes. That works for callers that use startActivityForResult, such as the order check's own scan button. Home's menu scan, though, starts CaptureActivity with type 3 and nobody waits for the result, so the code is lost. My fix lives in CaptureActivity: when the intent's type is 3, it also starts OrderCheckManagerActivity. That intent carries a BundleBean of type 4 and the scanned text under "result". The existing setResult and finish stay as they are, so every other caller behaves exactly as before.

I could instead make Home start the scan for a result and forward the code itself. But Home opens the scan from a popup, and CaptureActivity already knows the type it was started with. Keeping the routing next to the decode is the smaller change. On the receiving side, OrderCheckFragment already has verifyCode for typed and scanned codes. So after its setup switch, it reads the "result" extra from the activity's intent and calls verifyCode when the extra is present. That reuses the one verification path rather than adding a second. When the check screen is opened normally, the extra is null and nothing changes. Type 4 is probably the bean type the fragment's switch expects for this screen; I'll confirm against the existing launch of OrderCheckManagerActivity.

The cache bug is in CacheSizeTask.onPostExecute. It only assigns settingActivity.cacheSize when the computed size is greater than zero, and a comment there even says a zero total keeps the previous value. After a clear, the recomputed size is zero, so the label keeps showing the old figure. The fix is to always assign the computed size. A second tap on the cache row should then report that there is nothing to clear. That decision probably depends on cacheSize being zero, which is further reason the stale value is wrong.

For the tests, the scan flow builds a goods order with identifyCode 770123 and order number G90. It offers a QR frame of that code to CameraFrameSource, launches the scan intent Home produced, and waits for the capture to finish. It then launches the OrderCheckManagerActivity that was started and expects OrderCheck_GoodsResultActivity next, carrying the G90 bean. The QR-frame construction currently sits inline in OrderJobsTest, so I'll pull it into a static qrFrame helper there and use it from both tests.

For the preview's right menu, I want to tap entries the way a finger does. performClick on the text view might bypass a listener that lives on the row or the list. So tapMenuEntry opens the menu from common_two_right_one and finds the entry by its text. It then dispatches a down and an up event at the entry's centre through the root view. Three entries are checked:
- 分享餐厅 should show a dialog containing iv_wechat.
- 餐厅二维码 should start ShopManagerActivity with bean type 48.
- 启动页预览 should start StringWebActivity with bean type 9.

For Settings, I write a 2048-byte file into PhotoUtils' temp camera directory before launching SettingActivity. The test then waits for tv_filesize to read "2.00KB". Tapping relay_cache should bring it to "0B" with the toast "清理缓存成功！". A second tap should show "暂无缓存！". The "0B" assertion is the one that pins the CacheSizeTask fix; with the old guard it would never be reached. The file has to be written before the launch, because the size is computed asynchronously when the screen opens.